When a moment fails partway through publishing, retrying uploads every image again, including the ones that already went up. Users can't skip just the failed images or publish the text with what already uploaded. Publishing should keep finished uploads, track each image's upload state, and offer retry, skip-failed and publish-what's-there options.

Today the composer state holds images as a plain list of Uri. The item list in this composable keys each entry by the uri's string and passes the uri straight to ComposerImage and to the move and remove callbacks. The view model matches on equality with the uri. Because there is nothing per image, a failed publish can't remember which images uploaded, so a retry starts over from zero. I'm wrapping each uri in a ComposerImageItem that can carry an upload stage. The view model then keeps already uploaded attachments and can filter out the images marked FAILED.

In this file the change is mechanical. The key becomes image.uri.toString(), so keys stay the same as before. ComposerImage gets image.uri, and the callbacks still take a Uri, because moveImage and removeImage keep that signature and match on image.uri. I'm naming the callback arguments so they can't be mixed up. ComposerImage may later want to show the stage, but that is probably separate work. Tests should check that reorder and remove still target the right entry by uri, and that duplicate uris are still removed together.